The add-course screen for study plans has fallen behind the shared base classes, which now use a different vocabulary for the host activity, the presenter, toast messages, event-bus opt-in, screen navigation, two-button dialogs and opening the order screen. As a result the screen is out of step with the rest of the app, like the training-plan and registration screens, and it probably no longer builds. It should be brought in line with the current base APIs. Its behaviour must not change: the same prompts, the same confirmation dialog before an existing certificate is dropped, the same order-screen hand-off, and the same reloads on events.

Right now this activity relies on the older base-class surface. It uses `mActivity` and `mPresenter` as inherited fields. It reports problems with `showToast`, opts into EventBus by overriding `useEventBus`, and navigates with `intent2Activity`. It builds its certificate warning with `SimpleTwoClickDialog` plus an `OnConfirmCancelListener` (`onConfirmListener`/`onCancelListener`) and shows it through `showDialog()`. It enters checkout through `ShoppingOrderActivity.openActivity`. `getLayoutID` is marked `@Override`. The sibling screens are moving to `activity`, `presenter`, `showSafely()` and the newer title and click binding names, so this file has to follow or it will not compile against the shared code.

The cause is purely a rename. The logic of the screen is fine. Most of the work is mechanical: `activity` for `mActivity` and `presenter` for `mPresenter` throughout, `showMessage` for `showToast`, `isEventBusEnabled` for `useEventBus`, and `openActivity` for `intent2Activity` in `goBuyCourse`. The dialog callback becomes `ActionCallback`, with `onPrimary` doing what `onConfirmListener` did, which is calling `addUserPlanClass(userPlanId, classIds, isClassStrings, 0)`. `onSecondary` stays empty, as the cancel handler was. The dialog is then shown with `showSafely()`. The order hand-off goes through `ShoppingOrderActivity.startOrderWithPlan` with the identical argument list. I also drop `@Override` from `getLayoutID`, because the base class probably no longer declares it. The method still has to stay, since `initView` calls it to inflate through `DataBindingUtil`.

I could instead leave deprecated aliases in the base class, or wrap the old listener interface in an adapter. That would keep this file untouched, but the project would then carry two names for every concept, and the other screens are already being moved to the new names. Migrating the call sites keeps a single vocabulary, so I'll do that here too.

A few things need care. The dialog's button order matters. "继续添加" is the confirm action and "放弃添加" is the dismiss, so I need to check in `SimpleTwoClickDialog` that `onPrimary` is wired to the same button that used to fire `onConfirmListener`. Otherwise the meaning of the certificate warning silently flips. The mode check that reads "去支付" from `tvSureAdd` stays exactly as it is, and the "请选择课程" message for an empty selection keeps its text. Event-bus registration must still be on, because `PLAN_ADD_BUY_COURSE_SUCCESS` triggers `findUserPaidClass` to reload the paid-course list. If the renamed hook were not picked up, that reload would quietly stop.

Other code also needs a look. The removed `OnConfirmCancelListener` import is replaced with `ActionCallback`. `AddCoursePresenter` may need to be checked against the base presenter's new expectations. `ShoppingOrderActivity` must actually expose `startOrderWithPlan` with the thirteen-argument form used here. `EmptyUtils.getEmptyViewWithClick` and `getEmptyView` now receive `activity`, but otherwise they are unchanged.

To test, the screen should build and behave the same. With nothing selected, confirming shows "请选择课程". On the add-course tab with a certificate present, the warning dialog appears, and only the continue button calls `addUserPlanClass`. On the plan-course tab, the button opens the order screen with `planId` and `userPlanId` passed through. After a purchase event, the add-course tab is re-checked and reloads. Load-more on the add-course tab should still page through `findUserPaidClass`.